The reactive stream classes still extend and accept the numbered types Observable2 and Observer2, while the repository layer and its callers should deal in plain Observable and Observer. This mismatch makes the API awkward and confusing. All operators, SingleSubscribeOn among them, should use Observable and Observer consistently across the codebase.

SingleSubscribeOn extends Observable2. Its subscribeActual takes an Observer2 and wraps it in a SubscribeOnObserver, which extends AtomicReference<Subscription>. That wrapper implements Observer2, Subscription and Runnable and keeps an Observer2 downstream along with the Mapper. The numbered names appear only in types and in the parameter name observer2. No behaviour depends on them, so the fix is to retarget the type references rather than add adapters or bridge classes. Keeping both hierarchies alive with wrappers would mean more code and a second set of types to maintain.

I'll change the superclass to Observable and change the subscribeActual parameter, the implements clause, the downstream field and the constructor parameter to Observer. I'll also rename the local observer2 to observer. The value/error fields and the run() logic stay as they are. Related files change together: MapSource and PlacesRepository make the same swap, including Observable.create calls, and the other operators probably need it too. I still need to check that Observable declares subscribeActual with an Observer parameter so that @Override still compiles. A test should check that subscribing delivers the stored value or error to the downstream Observer unchanged.